The restart path of `pageFrame` in `OnboardingStoryPages` still uses a hand-written inline lambda, with a comment saying the shared composable lambda wrapper "is not in the build yet". That wrapper is now available. The restart registration should use it like other composables do, and the stale workaround comment should go away.

Right now `pageFrame` ends its restart group, and if `endRestartGroup` returns a non-null `ScopeUpdateScope`, it registers a lambda. That lambda calls `pageFrame(content, c, changed | 1)` again and returns `kotlin.Unit.INSTANCE`. The comment beside it says `app.ui.util.ComposableLambdaWrapper` with kind 1 does the same thing. The inline lambda existed only because that class was not in the build. Now that it is, I'll import it and pass `new ComposableLambdaWrapper(changed, 1, content)`.

Keeping the bespoke lambda would leave a one-off that drifts from the common restart handling. The risk is whether kind 1 really matches: it has to re-invoke `pageFrame` with `content` and OR in the force-recompose bit on the original `changed` flags, not the dirty ones. I'm relying on the comment's claim, and that deserves a look inside the wrapper. A test should show that a recomposition triggered inside `pageFrame` re-runs the page frame with the same `content` and with the changed value plus bit 1.